The mapper classes, including ProximityAction, call Intrinsics helpers that are unclear or not part of the Kotlin runtime API, such as `Intrinsics.a`. They also use `Function`, `Unit` and `Intrinsics` without importing them. As a result the files do not compile against the real RxJava and Kotlin libraries. They should build cleanly and still reject a null argument by its parameter name.

In ProximityAction, each of the three switch cases checks whether `it`, cast to `Unit`, is null. On null it calls `Intrinsics.a("it")` and then `throw null`. Otherwise case 0 invokes `onStop` on the `NearbyMachineLocationManager`, and cases 1 and 2 call `start()`. `Intrinsics.a` has an unclear name and probably does not resolve against the real Kotlin stdlib. The file also has no imports for `io.reactivex.functions.Function`, `kotlin.Unit` or `kotlin.jvm.internal.Intrinsics`. The sibling mappers have the same problem, and some use `throwParameterIsNullException` instead. I'll use `Intrinsics.checkNotNullParameter(null, "it")` in all of them, with "mixes" instead of "it" in MixItemsMapper, so they go through one public entry point. Passing a literal null makes it throw with the parameter name, and the `throw null` after it stays as a fallback.

The non-null paths stay as they are. I'll add the three imports to this file and to the other mappers. UserDaoMapper also needs `Observable`. Some siblings return `Unit.a`, which is unclear and still needs a look. A test should check that a null input in each case throws with "it" in the message, and that non-null inputs still call `onStop` or `start()`.